The appearance screen's shop and skin rows do not build. This piece holds the "商店与我的装扮" shop entry, which is hidden when there is no shop callback, and the "显示别人的气泡皮肤" switch. It does not line up with the shared settings row components or with the function type it claims to implement. I want it to compile and behave as intended so the appearance page can ship with its shop entry and skin toggle working.

ShopAndSkinRows declares itself as `@Composable ColumnScope.() -> Unit`, but it overrides `invoke(scope: ColumnScope)` with the scope as an ordinary parameter. The sibling row classes (DensityOptionsRow, AvatarShapeOptionsRow, FontScaleRow, and PresetItem with its index) are being moved to the plain parameter form, for example `@Composable (RowScope) -> Unit`. I'll match them with `@Composable (ColumnScope) -> Unit`. That keeps the declared type and the override agreeing, and all of these holders stay consistent. Rewriting the override as a receiver-style function would be the other option, but it would break that consistency.

The calls also use argument names that probably aren't what SettingsRow and SwitchRow accept: `description`, `leading`, `label`, `value` and `onValueChange`. I'll switch to `title`, `subtitle` and `icon` for both, plus `checked` and `onChange` for the switch. I still need to check those signatures. Behavior stays the same: the shop row only shows when `onOpenShop` is non-null, and the switch reads `ShopPrefs.showOthersSkins` during composition and writes back through `setShowOthersSkins`. A test should check that the shop row is absent when the callback is null, and that toggling the switch persists the new value.